This activity calls EventBus and Logger through unclear single-letter methods (`a`, `b`), so it is hard to tell what each call does. The category flag must still reach the user list screen that opens next, and the back notification must still reach the screen underneath. The logged server reply should be easy to read. Sibling chart and repertory screens need the same cleanup.

Right now, `onBackPressed` and the title-back click both call `EventBus.getDefault().a("1")` to tell an existing subscriber that this screen is closing. The total-merchant click calls `.b(cateFlag)` just before it starts `UsersListActivity`. The request callback passes the raw response to `Logger.b`. I read `a` as a plain post and `b` as a sticky post. The flag goes out before the next activity exists, so its subscriber probably only registers later and needs the sticky copy. The "1" goes to a screen already underneath, so an ordinary `post` is enough, and making it sticky could leave a stale event behind. The response body is a JSON string, so `Logger.json` fits it.

The same mapping has to be applied in MerchantChartActivity, KaoLaMerchantChartActivity, MyRepertoryActivity and the more-list activities. Some of those use `EventBus.b()` as the getter; those become `getDefault()`. The cateFlag intent extra stays as it is. A test should check three things: `UsersListActivity` still receives cateFlag as a sticky event, the screen below still gets "1" on back, and a non-JSON response still logs without crashing. That last case still needs a look.